The path helper behind our messages says it accepts both file Uris and MediaStore Uris. We want it limited to MediaStore Uris, so that every path it reports comes from MediaStore and its documented contract matches how it is meant to be used.

Today getPath checks for the "file" scheme first and hands back uri.getPath() directly. Every other Uri goes to the content resolver, which asks for DATA, RELATIVE_PATH and DISPLAY_NAME. Per the class comment, a missing readable data column falls back to relative path plus name, and to the Uri text when neither is known. The file shortcut is a second contract running beside the MediaStore one. I remove it rather than keep it as a quiet fallback, and I narrow the class comment to MediaStore Uris so the helper promises only one thing.

The risk is a file Uri that still arrives. It would then reach the resolver query. I still need to check how the rest of getPath handles a failed query or a null cursor, and whether it ends up returning the Uri text. I also need to check each caller and confirm none of them still builds a file Uri. That probably ties in with the other files changing alongside this one. Tests should pin down three cases for a MediaStore Uri: one with a data column returns that value, one without it yields relative path plus display name, and one with neither yields the Uri text.